The group chat screen's send test only covers typing text and sending it after the server's audit passes. Nothing checks the quick-send buttons that the conversation screen loads for a group. A regression there would go unnoticed: the buttons might not appear, or tapping one might not put its text into the chat as a sent message. We want an automated check that a group chat opened from its link shows the configured quick button, and that tapping it sends that button's text as a message that reaches the sent state.

The existing TConversationSendTest opens a group chat through IMRouter.startGroupChat. It builds TConversationActivity from the intent that was started, types text, and asserts on RongIMClient's latest messages and on the audit request body. I want a sibling test for the quick-send row. It stubs "/imd/quickSend/query/conv" with one entry of sendType 1 and fixed content, opens the same kind of group chat, and waits until the RecyclerView with id fl_quick_send exists and has exactly one child. It then clicks that child and waits for a message to show up in the group's conversation. The assertions are that the message's TextMessage content equals the button's content and that its SentStatus is SENT. Checking SENT, not only that the message exists, shows that the send path finished rather than just inserting a local message.

This needs R and RecyclerView imports. The class doc should also mention the quick button. Both tests use the target "qg1". Because the in-process IM store outlives a single test, a message left by one test could make the other's "latest message" check pass or fail for the wrong reason. ImUiTestBase's @After is being extended to delete every conversation's messages, which gives each test an empty store. Without that cleanup, the wait on getLatestMessages returning non-empty would prove nothing.

The await on the child count guards against asynchronous loading of the quick-send list. I don't stub an audit reply for the quick button. Whether that send path goes through the audit endpoint still needs a look, and I avoid asserting on it.